GameActivity keeps the app's package name in a public static field that is set only when initPackageInfo runs. It duplicates what the Activity already provides, and it can be read before it is set. The activity should drop this redundant global state.

Right now initPackageInfo assigns the static packageName from getPackageName() and then uses it only to look up versionName through getPackageManager().getPackageInfo(packageName, 0). As a public static, the field is process-wide and mutable, and it is null until initPackageInfo has run. It also duplicates information the Context already gives on demand. Inside this method the field serves as a local shortcut, so I can remove it and pass getPackageName() straight into getPackageInfo. versionName stays as it is, along with its NameNotFoundException handling.

Since the field is public, other classes may read GameActivity.packageName. Before I remove it I need to search the project for those uses and switch them to getPackageName() on a Context. A test should check that versionName still matches the installed package's version after initPackageInfo runs, and that the project still compiles with no references to the old field.